In the device properties Environment tab, the input power and air temperature panels sometimes show stale or missing contents after the data is refreshed. The rebuilt status grids should appear right away and correctly, without needing a resize or some other repaint trigger.

The refresh code rebuilds both panels in place. It calls removeAll on the panel, installs a new GridLayout sized from the row and column counts (for air temperature, _airTempRow + 1 by _airTempColumn), adds the labels, and sets a new TitledBorder. The air temperature panel is only rebuilt when _enclosure is non-null. Swing does not re-lay out or repaint a container that is already showing just because its children or layout change. So the panel keeps its old layout and pixels until something else invalidates it. That is why users see stale grids.

The usual fix is to call revalidate and then repaint on each panel once it has been rebuilt. revalidate marks the layout invalid and queues a validation. repaint clears pixels left by components that were removed. I put the calls right after each panel's setBorder, and the air temperature pair stays inside the _enclosure check, so a panel that was not rebuilt is left alone. I could instead revalidate the whole outer panel once. But keeping the calls next to each rebuild is more local and clearer. Nothing else needs to change.